The field that holds the captured card image before printing is called `printis`, a name that says nothing about what it holds. The same unclear name is used in the ID card list adapter and in the registration profile screen. Give it a descriptive name in both places so the print flow is easier to read and maintain.

In the adapter, the print button's click handler hides the button, captures the row's `final_layout` into the `printis` field with `getBitmapFromView`, shows the button again, and passes that bitmap to `print`. The name `printis` is unclear, and it sits next to a separate `bitmap` field, so a reader can't tell which one is the print capture. `Registrationprofile` uses the same name for the same purpose. I'll rename it to `printBitmap` in both classes, so the name says it is the bitmap being printed and the two screens stay consistent.

This is a pure rename. The hide, capture, show and print order stays the same, and so do the types and the calls to `getBitmapFromView` and `print`. I'll search the project for any remaining uses of `printis` so that the field's declaration, assignment and use all change together and the code still compiles. I could make the value a local variable instead of a field, but that would change the structure, so I'll keep the change to the name only. No new test is needed beyond checking that printing still captures and prints the right card.